The ad load listener's type 10 branch, which handles SCAR interstitials, still casts its target to the opaque holder ia.d_2. It reads single-letter fields d, f, c and b. The dismiss listener is moving to a named SCAR interstitial holder, so this branch should use that type and its descriptive field names. The load-failure and load-success paths must behave exactly as they do today.

Today, in the failure path, case 10 casts target to ia.d_2 and calls onAdFailedToLoad on its d with the error code and the error's string form. In the success path it does four things in order. It calls d.onAdLoaded(). It passes f to interstitialAd.c(...). It stores the ad in c.a. Last, it invokes the optional b callback when b is not null. The full-screen callback listener is switching its case 10 to ads.scar.ScarInterstitialHolder with a field named handler. If this file keeps the old type, one target would be seen through two types, and one of the casts would probably fail at runtime.

I'll do a straight rename: d becomes handler, f becomes eventHandler, c becomes owner with loadedAd in place of a, and b becomes callback. I'm not reordering or merging any steps, because the ordering comment spells out what happens when. The new holder's field types need a check to confirm they match what interstitialAd.c and the ba.b_2 local expect. Whatever else constructs or reads ia.d_2 probably has to move too. The default branch stays on la.c_2. A test should check the callback order on load, that a null callback is skipped, and that the failure message is forwarded.